ConstraintSetHelper's ConstraintBuilder methods (alignBottom, leftToRight, setMargins, clearConstraints, setWidth and the others) take view ids, but their parameters carry an annotation imported as androidx.annotation.y. Nobody can tell what that name means, and it may not match a usable annotation at all. Callers get no reliable lint check that they pass view ids rather than arbitrary ints. The view-id parameters should carry a clear, standard annotation so the file reads plainly and lint can catch wrong arguments. The builder's runtime behaviour must not change.

ConstraintBuilder is a thin fluent wrapper around a ConstraintSet held in endSet. Each alignment method calls endSet.connect with a view id, a side constant, a parent or anchor id and another side constant. The class comment gives the mapping: 1 left, 2 right, 3 top, 4 bottom. So alignBottom connects 4 to 4 and bottomToTop connects 4 to 3. The margin setters call endSet.R0 with the id, a side and the margin. setHeight and setWidth call endSet.I and endSet.P, and clearConstraints loops over its varargs calling endSet.x. Every id-bearing parameter is marked with an annotation whose simple name is y, imported from androidx.annotation. The name is unclear. What the parameters plainly need is a marker that says "this int is a view id resource".

AndroidX already provides exactly that as IdRes. I'll import androidx.annotation.IdRes in place of the unclear import and put it on every parameter that now carries y. That covers viewId and parentId on the eight connect methods, the varargs viewId on clearConstraints, and the viewId on setHeight, setWidth, setMargins and the four single-side margin setters. Nothing else in the bodies changes, so the side numbers, the margin routing and the order in setMargins stay as they are. setMargins goes through setLeftMargin, setTopMargin, setRightMargin and then setBottomMargin.

I considered dropping the annotations entirely, since they have no runtime effect. That throws away the lint check that makes a builder like this safer. A caller could pass R.layout.something or a raw index and get a silent no-op or a wrong connection. Another option is a project-local annotation, but that duplicates what the support library already gives and lint already understands. IdRes is the conventional choice. The sibling rating-bar view moves to Nullable in the same spirit, so this keeps the codebase consistent.

Some cases need care. On clearConstraints the annotation on an int varargs applies to each element, which is what I want. For setHeight and setWidth only the id gets IdRes. The height and width values are sizes or ConstraintSet constants, not resources, so they stay plain ints. The same goes for the margin values. The ids here are often generated at runtime with setId rather than coming from R.id. The rating bar assigns ids from a loop index, for example. Lint's IdRes check may warn when such values are passed. That is a lint-level concern for callers, not a behaviour change, but it's probably worth checking the call sites.

Other names in this file are also unclear: the androidx.transition.j0 import and the ConstraintSet calls x, I, R0, P and l. I'm not touching those here. Whether they resolve against the ConstraintSet and transition versions in the build still needs a look, separately. The callers of ConstraintBuilder elsewhere should also be checked for any that pass non-id ints, now that lint will flag them.

For verification, the module must compile with the new import. A quick check of the builder's output should confirm the mapping is intact. After alignBottom and alignTop on a view inside a ConstraintLayout, the applied constraints should pin its bottom and top to the parent. setMargins with four distinct values should land each value on the matching side. A lint run should report a wrong-type resource when a layout id is passed to, say, leftToRight, which it cannot do today.